Callers across the app still reach into the general AppUtils class for small display helpers, such as dp-to-pixel conversion and screen width. Those helpers are being moved to a separate utility class. The noise tab and every other caller should use the new home, so that AppUtils can shrink and the helpers have one clear owner. Layout results must not change.

In onViewCreated the noise tab works out totalPadding as 15dp times two plus 8dp times two for each gap between columns, where the gap count is the white_noise_list_column integer minus one. It subtracts that from the screen width and divides by the column count. Integer division drops the leftover pixels. The same 15dp and 8dp values go into NoiseItemDecoration. All of these conversions go through AppUtils.dpToPx and AppUtils.getScreenWidth. I only move these calls to AppUtils2 and keep the arithmetic exactly as it is.

I could leave forwarding wrappers in AppUtils. But pointing each call site at AppUtils2 directly makes the dependency explicit. Several other files still import AppUtils next to AppUtils2, so AppUtils probably keeps other members, and only these helpers move. The same swap applies to the preset dialog, TitleBar, the guide view, the bookmark fragment, the toasts and the duration formatting.

Here dpToPx receives the fragment's context, which can be nullable. AppUtils2 probably has to accept it the same way AppUtils did, so that needs a look. I also need to check that this file resolves AppUtils2, since some files need an explicit import.

A test should pin columnWidth and the decoration spacing for a fixed density and screen width, so any drift in the moved helpers shows up.